Many presenters repeat the same RxJava boilerplate for each request. Each one subscribes on io, observes on the main thread, composes the lifecycle transformer, checks code == 0, and routes msg or the throwable's message to the view's failure callback. The copies drift and clutter every presenter. This logic should live in one place so each call site stays a single readable line.

PayPendedPresenter.getDate calls myFreeList(status). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and composes the transformer. It then calls onSuccess when code is 0 and onFile(msg) otherwise, and onFile(throwable.message) on error. The same dozen lines sit in PayPendingPresenter (twice) and in several Java presenters: team, cheap buy, money record, budget detail and wallet history. Only the source call, the bean type and the success callback differ. The fix is one shared helper, Reply.to, in the netwrok package. It takes the observable, the transformer, code and msg extractors, and success and failure callbacks. I pass the extractors as functions rather than requiring a common base bean, because the beans probably don't share a type, and it lets Java callers pass method references such as TeamBean::getCode.

Edge cases to keep are the exact zero check and passing a possibly null throwable message through unchanged. I also drop the unused scheduler imports. A test should check four things: code 0 reaches the success callback, a non-zero code passes msg to the failure callback, an error passes its message to failure, and the transformer is still composed.